The detail screens — gift exchange record detail, bill detail, expense detail, recommend detail, order detail — tell their two launch kinds apart with bare integers. 501 means an entity is passed in, and 500 means a push message is passed in. The same literals are repeated in every list screen that starts a detail screen and in every detail screen that reads the value back. These magic numbers should be replaced with one shared, named definition, so the meaning is clear and the senders and receivers cannot drift apart. Behaviour must stay exactly the same.

In the gift exchange record detail activity, mMsgType is read from the "data" extra, with -1 as the default. When it is 501, the activity reads mRecordEntity from "data1" and calls initDatas. When it is 500, it reads mPushMessage. The restore path makes the same 501/500 split, and onSaveInstanceState splits on 501 alone. Other detail activities repeat this pattern with "message_type" and their own data keys. The list activities and the fragment hard-code 501 in putExtra. Nothing ties the sender's 501 to the receiver's 501, and a reader has to guess what the numbers mean.

I'll point every comparison and every putExtra at a shared pair of constants on an existing class, SelneLor: TYPE_DATA for 501 and TYPE_PUSH_MESSAGE for 500. Both values have to stay the same, because intents and saved state still carry plain ints. I'm keeping the existing extra keys ("data"/"data1" here, "message_type" elsewhere) rather than unifying them. Renaming keys would change behaviour between callers and receivers, which this cleanup should not do. An enum would also break the int-based putExtra/getIntExtra and Bundle calls. The branch structure stays as it is, including the plain else in onSaveInstanceState. Any type other than TYPE_DATA still stores mPushMessage there, and the -1 default still loads neither object.

Other files that send or compare 500/501 need the same substitution; I'll grep for the literals. A quick check should confirm three things. A list click still opens the detail screen with an entity and shows it immediately. Push-message launches still take the fetch path. State still survives a rotation of the gift detail screen. Ideally a unit test asserts that the two constants equal 501 and 500.